In the moving-items setup of ViewGridsViewModel, a local variable is named `currentPath` even though it holds the current folder's id, not a path. The name misleads readers. It should say what it actually holds. The same naming appears in a second copy of this view model and should match there too.

In `initMovingItemState`, the code reads `currentFolder?.id` from the tree navigator. When that is null it returns early from the `withContext` block. Otherwise it passes the value as the second argument to `ViewGridsViewModelState.Moving`. The variable is called `currentPath`, but what it holds is an id. Someone reading the `Moving` construction could easily think a path string is stored there and handle it wrongly. Renaming it to `currentFolderId` matches both the value and how it is used.

This is a rename only. The null check, the early return, the IO dispatcher and the argument order all stay the same. The only other use of the local is the constructor argument, so that is the only reference to update. The other `ViewGridsViewModel` takes its navigator from a `treeNavigator` property rather than `getTreeNavigator()`, and it gets the same rename so the two stay consistent. Nothing new needs testing. Existing move-flow tests should still pass, since behaviour does not change.